The ad listener in the base activity uses placeholder parameter names, `arg0` for both the error code and the received ad. Those names say nothing about what the values are. The callbacks should name their arguments for what they carry, so the ad-fallback code reads clearly. Behaviour must stay exactly the same.

In `BaseActivity`, the AppLovin listener overrides `failedToReceiveAd(int arg0)` and `adReceived(AppLovinAd arg0)`. The failure path clears the container `tl` and puts an `AppBrainBanner` in its place. The success path only logs the ad. The generic `arg0` names are the only problem. I'm renaming them to `errorCode` and `ad`. The failure callback never reads its parameter, so only the signature changes there. The success callback uses it in the `Log.i` concatenation, so that reference has to become `ad` too. Java override resolution ignores parameter names, so the `@Override` annotations and the listener contract are unaffected.

I'm leaving the log tag and its misspelled "recieved" text as they are, because changing them is a separate matter from naming. This fits a wider naming cleanup that also fixes `putInShardPref` and some misspelled locals elsewhere. The rename doesn't change behaviour. The check that matters is that it compiles, and that the fallback banner and the log output stay as they were.